H5 pages in the SDK have no way to ask the native side to run the recognition flows. A page cannot start ID-card OCR, face liveness or bank-card OCR through the JavaScript bridge. It also cannot get the outcome back in its callback. Pages that need identity checks must be able to call `idCardOcr`, `faceLiveness` and `bankCardOcr` with their arguments. While a captured result is being uploaded, the page should show the usual loading indicator. The page should then receive either the server's answer or an error name, and the loading indicator must never be left on screen.

The bridge class already exposes native actions such as `openApp` as `@JavascriptInterface` methods. It also already has `showLoading`/`hideLoading` and a `ResponseCallback` path back to the page. The recognition flows live in `RecognitionManager`, but nothing on the bridge reaches them. JavaScript-interface calls probably arrive off the main thread. Starting an activity-based scanner and showing a dialog both need the UI thread, so each new entry point hops there with `runOnUiThread` before calling the manager.

The ID-card and face flows end with an upload. The manager takes a hook for "upload started", which shows the loading text from `R.string.default_loading_msg`. It also takes a `SuccessListener<String>` for the server answer and a `ResultCallback<JsError>` for failure. I could write those lambdas inline in each method. Instead I keep them in two small helpers, `uploaded` and `uploadFailed`, shared by both flows. That way every ending, success or failure, calls `hideLoading` before answering the page, and neither flow can forget to. On failure the page gets `error.name()`, a stable string it can match on. The bank-card entry has no upload step. It passes the result straight to `callback::onResult` and probably reuses the existing `errorOf` helper. Its call goes to the manager's `startLivenessCheck`, and that method name is worth a second look while I'm here.

The important edge case is a failed upload. The server may answer 500 with an empty body, and the loading indicator must still go away while the page gets the error name. A bridge test should drive a real page call through `ResultActivity` into the scanner activity and feed the scanner's result back. It should point uploads at a local server and check two things: the uploaded body is what was captured, and the page callback receives either the queued answer or the error name. The motion-liveness unit test needs `CameraFrames.createSurface` adjusted to take the activity.